The single image view fails to build or run because it fetches the image store from the core component through an accessor name the component no longer offers. Both the view constructor and its saved-state restore path need to obtain the store again, so the view can be created and restored after rotation or process death.

FrontbackSingleImageView reaches its image store in two places, and both use the core component's getImageStore accessor. One is the view constructor, which sets up the flip matrices and then inflates the layout. The other is the SingleImageSavedState parcel constructor, which has to ask the injector because a Parcel cannot carry the store. The core component's accessors are being renamed across the project, and other callers are already moving to names like currentUserManager() and jsonConverter(). The store is now exposed as imageStore(), so the old call no longer resolves. The fix is to point both call sites at imageStore(). Nothing else in the view needs to change.

I am not adding a compatibility getter to the component, because the other callers are switching outright as well. A test should build the view through Robolectric with the injector initialised, and check that storage is non-null. It should also round-trip the saved state through a Parcel and check that restoring gets a store again.